The DAO base class's finder methods are cluttered. findById, findFirst, findDbModelFirst, both findAll overloads and findDbModelAll each store the DbUtils result in a throwaway local and then return it. The data layer should read as plain delegation to DbUtils, with every method behaving exactly as it does today. This is a readability-only tidy-up and should change no results or exceptions.

Right now each finder in BaseDaoImpl gets the DbUtils instance from getDbUtils(), calls the matching DbUtils method (findById with mClassT and the id, findFirst or findAll with a Selector, findAll with mClassT, or the DbModel variants with a DbModelSelector), puts the result into a local such as t, dbModel or list, and returns that local on the next line. The local adds nothing: no null check, no transformation and no logging happens between the assignment and the return. I'll return the DbUtils call directly. I'm keeping the dbUtils local because it names the helper clearly, and inlining getDbUtils() as well would gain almost nothing.

Behaviour stays identical. A null from findById or findFirst still passes straight through. DbException still propagates under the same throws clauses. Generic types still line up because each DbUtils call already returns T, DbModel or a List of those. Nothing outside this class needs to change for this. Related small cleanups elsewhere go with it: a stray double semicolon in BaseDao, clearer names in NoteEntity and MyNoteDao, and a redundant null initialisation in DaoFactoryDefaultImpl. If there are any tests, they only need to confirm that each finder still returns exactly what DbUtils returns, including null for a missing id.